The render-box code is hard to read because of two names. Each render box has a public field that points to the line box it sits in, but the field is called `border`. Anyone reading image, select or table code takes it for a CSS border. There is also an overridable margin accessor with a stray numeric suffix that carries no meaning. The field and the accessor should have names that say what they are, in the shared base classes and in every subclass. Layout and painting must behave exactly as before.

In ImageRender, the `border` field is always a LineBox. It is never a border style. The paint and render paths use `border.maxAscent` minus `verticalAlignOffset(painter)` as the y position, and fall back to 0 when there is no line. `verticalAlignOffset` returns `getBottomSpacing()` when `border` is null. Otherwise it takes the ascent from the previous sibling in the line, or from the image's own font, using the font size of the line's parent. The max-extra-width sum adds `border.style.getExtraWidth()`. `setParent(LineBox)` just stores the line. `getMargin2` returns `offsetX`. None of these uses is about a CSS border, so the name misleads. That is worse here because the same expressions also read `margin` and style extra widths, and "border" sits right beside real box-model terms.

I will rename the field to `hostLine` and the accessor to `getMargin`. I considered keeping the field and adding a well-named getter, but the field is public and other classes write to it directly. LineBox assigns it for TableBox, ImageRender and TextRender. SpacerItem sets it in its constructor. SelectRender assigns it in `setContainer`. A getter alone would leave those writes under the old name, so the field itself has to change. The same reasoning applies to the helper names nearby. `getMinHeightBase` and `getMinHeightFromCells` feed the x and y of a margin point in TableBox, and `getMinHeightBase` feeds the x in SelectRender, so I will rename them to left and top content insets. `asRenderBox2` really returns the parent, so it gets a name that says so.

Behaviour must stay the same, and that includes every null check. `hostLine != null` guards the positioning and the extra-width sum. The early return in `verticalAlignOffset` still protects the unguarded `hostLine.getParent()` in its else branch. The redundant null test in the if condition stays as it is, since it changes nothing.

This has to happen together with the other files. The base `Node.getMargin2` must be renamed, or the `@Override` on ImageRender's `getMargin` will not compile. The `RenderBox` field declaration changes, along with its uses in `getMinExtraWidth`, `getMaxExtraWidth`, `getRemainingHeight` and the pagination code, where I will also update the comment that says "border line". Other overrides or callers of `getMargin2` and of the inset helpers probably exist and still need a search. Any reflection or debug output that prints these names also needs a look.

Since nothing should change, tests should pin down current behaviour. An image inside a line should be placed at the line's max ascent minus its vertical-align offset, and a detached image at 0. `verticalAlignOffset` should return bottom spacing when no host line is set. `getMargin` should return `offsetX`. The max extra width should still include the host line's style extra width. Table margin points should come out unchanged.